The helpers that build a test tag with a suffix go by different names in different screens. TitleSubtitleButton and ValueRowButton call CommonUtils.withTestTag, and the sub-items list calls CommonUtils.testTagWithSuffix. Both take a base tag, a suffix and a modifier, so anyone reading or writing UI tests can't tell whether they differ. We want one consistently named helper used at every call site. The tag strings that UI tests depend on, such as "TextSubTitle" and "TextDesc", must stay exactly as they are.

In TitleSubtitleButton the subtitle text gets its modifier from CommonUtils.withTestTag("TextSubTitle", tagSuffix, companion). The description text gets CommonUtils.withTestTag("TextDesc", tagSuffix, companion), wrapped in padding_qDBjuR0$default with 8 and mask 11. ValueRowButton uses the same helper name. The sub-items list uses testTagWithSuffix with the same argument shape. The project is moving these calls onto a single name, taggedWithSuffix. I switch both calls here to CommonUtils.taggedWithSuffix and keep the base strings, the suffix, the receiver modifier and the padding wrapper untouched.

I keep the helper on CommonUtils and keep the argument order, base tag then suffix then modifier, so each edit is a name swap. I don't inline the tag building at each site, because that would scatter the tag format and make drift between screens more likely. Before the switch I still need to confirm that taggedWithSuffix joins the base and the suffix the same way the old helpers did. The suffix in particular may be empty or null, and if the joining differs, every test tag changes silently. The heading's titleModifier is built earlier and is not touched here.

The other call sites move at the same time: ValueRowButton's subtitle, value title, value and desc modifiers, and the sub-items product name and unit quantity. I should search for any remaining uses of withTestTag and testTagWithSuffix before removing them. A UI test should find the nodes "TextSubTitle" and "TextDesc" with a given suffix applied, and check that the tag strings match what they were before.